When fetching an exam score fails, the loading spinner in the exam record panel never goes away. It should disappear on error just as it does on success, so users aren't left staring at an endless loading indicator.

Right now ExamRecordHandler.handleMessage only acts on message 1101. It reads the record entity and score info from the bundle, calls showRecordStats and toggleExpand, and then hides loadingBar. The comment says message 1102, which ScoreErrorListener sends, is deliberately ignored. That is exactly why the bar stays visible forever after a failed request.

The fix is an extra branch for 1102 that sets panel.loadingBar to View.GONE. It does nothing with message.obj, because the error path probably doesn't carry a bundle with those keys, and casting it would risk a crash. I'm leaving the success path as it is and rewriting the stale comment. A test should send a 1102 message and check the bar is GONE without touching the expand layout. It should also send a 1101 message and check the stats are still shown and the bar hidden.